When no supported city-hall language matches the device locale, the initial activity falls back to a hardcoded "es". Each customized build of the app should choose its own default language in one central place, not by editing this activity.

In InitialActivity, the language-selection code takes the device language from Locale.getDefault(). It reads the municipality's languages through SQLCityHall.readAllLanguages(installation.getMunID()) and scans them for a match. Before the scan it seeds languageToReturn with the literal "es", so a build meant for a different region cannot change that default without touching activity logic. The project already has a central place for per-build settings, com.pelvito.core.common.Customization. I'll add the default there and import it here. That keeps the tunable next to the other customization knobs and avoids a magic string. A resource string is another option, but keeping it in Customization puts the build choice in one file. The same cleanup also swaps literals in the notification code for named constants.

The matching loop stays as it is. The seed is used only when languages is null or the device language isn't in the list, and that path now yields the configured default. A test should stub SQLCityHall to return null and then a list without the device language, and check that the result equals Customization.__IDIOMA_POR_DEFECTO__. It should also check that a matching language is still returned.